Mall tests that click through ButterKnife-bound views fail or pass depending on which tests ran before them. When an earlier test ends before its queued work runs, later ButterKnife clicks in the same JVM silently do nothing. Each test needs to start with clicks working, so the suites can be run together and in any order.

The mall suites run one after another in the same process, and their @Before only sets "userId" in SPUtils. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a runnable that turns it back on. Under Robolectric, a test can finish before the looper runs that runnable. The flag then stays false, and every later performClick on a ButterKnife-bound view is swallowed without error. Idling the looper at the end of each test would only help if every test remembered to do it. Resetting the flag at the start of each test covers whatever ran before.

The flag isn't public, so I set it through reflection on the "enabled" field. I put that in a static rearmClicks helper on MallJobsTest and call it from its @Before. AddressJobsTest and the new MallRulesTest call it too. A missing field should fail loudly with an AssertionError rather than leave clicks dead. The tests should confirm that a ButterKnife click works even right after another test has clicked.